The exceedance analysis point reads each source element's summary to get its peak flow and unit system. The summary type that elements return no longer has those peak-flow and unit-system fields under the old names, so this class no longer builds against it. The class should read the same two pieces of information from the summary as it is now shaped, in all four places that collect source values. Exceedance results, and the unit system chosen for their ordinates, must stay exactly as they are. The other summary panels and objective-function views need the same treatment.

`ExceedanceAnalysis` fills `values[i]` from each source node in four branches. Two find the element with `lookup.lookupElement` and warn with 13600 when it is missing. The other two use `lookup.getCurrentElement` and warn with 13601. In each branch it calls `e.createSummary()` twice: once for `peakFlow.value()` and once for `unitSystem`, which it stores in `ordinateSystem`.

The summary class that `createSummary()` returns now holds the peak as a generic `value` and the unit system as `flag`, probably so several element types can share one summary shape. The other callers also use `time` and `minValue`. Every reference here to `peakFlow` and `unitSystem` therefore has to change. I will rename the field references in place and leave the control flow alone. I could compute the summary once per element instead of twice. That would be tidier, but it changes evaluation order for no real gain and makes the change harder to review, so I will leave it. I will also keep the rule that the ordinate system comes from the last node found. Mixed unit systems are still not detected, and the existing comment says so. I am only updating accessors here, not fixing that.

The panels, including `ElementSummaryPanel`, `PeakSummaryPanel`, `ComputedSummaryPanel` and the objective-function views, move to the same names. Their comparisons of `flag` against 1 or 2 keep the same meaning the old `unitSystem` checks had. Any remaining readers of the old field names elsewhere in the project still need a search. A test should build a basin whose source elements have known peaks and a known unit system. It should then check that the exceedance values match those peaks in node order and that `ordinateSystem` equals the last found element's flag. It should also check that a missing node still raises warning 13600 or 13601 and leaves its value unset.